The screen where a player sets a password after entering a verification code does not yet work as a whole. Its confirm button needs to reset a forgotten password, and in the register flow it needs to create the account, or bind a guest's account to it. Both paths must check the new password the same way: not empty, at least 6 characters, and matching the confirmation field. Otherwise guests cannot keep their progress under a real account.

Right now the activity has a static resetPassword(activity) that reads the trimmed password from passwordEdit and runs its checks inline. The register and guest-bind path has no matching entry point here. The buttons are wired to clickListener in onCreate, but nothing there assigns handler or clickListener first. So I need to check whether anything else sets them, or whether the buttons and any thread posting to the handler would hit null. I'll create the fuller handler and click listener in onCreate before setOnClickListener runs, as BindLoginActivity now does.

I don't want to copy the checks into a second method, so I'll put them in one private helper. It returns the trimmed password, or null after it has shown a message. An empty password and a mismatch with confirmPasswordEdit go through sendToHandler(10, …). A password shorter than 6 gets showMessageDialog. Two instance methods then use it: resetPassword starts ResetPasswordThread with the password, and bindAccount starts BindAccountThread with verifyCode and the password. That thread picks /Register, or /BindUser for a guest. I'll leave the old static method alone for now, because other callers may still use it. Tests should pin down each failing check, with its message and with no thread started. They should also cover that surrounding whitespace is trimmed before the length and match checks, and that valid input starts the right thread with the trimmed password.